TitleView reads its custom XML attributes from the TitleView styleable using hard-coded numeric positions such as 9 for the title and 6 for the right text. If anyone adds, removes or renames an attribute in that styleable, the positions can shift. The view would then silently read the wrong values, for example a colour where a size is expected or a drawable from the wrong slot. The same pattern exists in TopTitleView, which shares the styleable. Both views should read each attribute by its own identity, so that they stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with lib.goaltall.core.R.styleable.TitleView and then reads thirteen values by bare index. The title is read from 9, rightText from 6 and the title colour from 11. The rest are all fixed positions too, down to the drawables at 0 and 5 and the booleans at 3 and 4. A comment admits these numbers must match the attribute positions in the styleable and can shift. Nothing enforces that, and the failure would show up only as wrong rendering at runtime.

The build already generates a named index constant for every attribute in a styleable, such as TitleView_topTitle and TitleView_rightText. Those constants always match whatever order the attributes end up in, so using them removes the fragility at the source. I could keep the literals and add a check or test that they match, but that only catches the drift. It does not prevent it. The generated constants are exactly what the framework expects here, and they cost nothing. Each call keeps its current getter and default, so with the styleable as it is today, behaviour should be unchanged. I do need to pair each field with the right attribute name: title with topTitle, title colour with topTitleColor, background with topTitleBackground, title size with topTitleSize, and line height with lineSize. I'm inferring those pairings from the field meanings. The build resolves the names, but I still need to check each one against the styleable declaration so that no value moves to a different field.

TopTitleView reads the same styleable with the same literal indexes, so it gets the same treatment. Its rightTextColor defaults to DEFAULT_TITLE_COLOR rather than a right-specific default. I'm not changing any defaults here, only how the indexes are looked up. The stale comments about position matching go away, since they no longer apply.

A useful test inflates each view from XML with every TitleView attribute set to a distinct value, then checks that each field holds its own value. It should cover the title, right text, both colours, both sizes, lineHeight, both drawables and both booleans. A second case should leave the attributes unset and confirm the defaults, including needBack and needLine staying true.